Several composable content classes, this ScreenContent among them, type their zero-argument callbacks (click handlers and similar actions) as `ok.a_2`, a type whose meaning is unclear. Callers therefore cannot hand in an ordinary Kotlin no-argument lambda without adapting it, and readers cannot tell from the signature that the parameter is just a callback. These callbacks should be typed as the standard `kotlin.jvm.functions.Function0`, consistently across the constructors and the casts that read them back. Plain lambdas should then pass straight through, and the types should say what the values are.

ScreenContent is one Function2 class whose constructors each pick a `kind`. Kind 0 takes an image loader, a label, a modifier and an `onClick`. Kind 2 takes a ScheduleAnime and two actions. Kind 3 takes an ExtensionEngine, a Boolean, one action and a Function3. Kind 4, the only constructor without a trailing int, takes a flag, an action and two MutableStates. Each constructor stores its values in the generic slots `first` through `fourth`. `invoke` then switches on `kind` and casts those slots back to concrete types. Every zero-argument action is currently declared and cast as `ok.a_2`.

The problem is that nothing in that signature says "callback". The sibling parameters in the same constructors already use `kotlin.jvm.functions.Function3` and, elsewhere, `Function1`, so the zero-argument ones stand out. `ok.a_2` is probably a no-argument function interface, but a caller holding a real `Function0` has to wrap or cast it to get in. I want every such parameter and cast to be `kotlin.jvm.functions.Function0`, so the type states what the value is and matches the neighbouring function parameters.

I could keep the constructors loosely typed as Object and leave the casts alone, since the slots are untyped anyway. That would only hide the mismatch until `invoke` runs. Changing the constructor signatures and the casts together means a stale call site fails to compile instead of failing on first composition.

Each constructor needs careful handling. In the kind 2 constructor the parameter order is (first, third, second, fourth), and both `third` and `second` carry actions, so both casts in case 2 change. In case 0 the action lives in `third` while `fourth` is the modifier. In the default branch, which handles kind 4, `third` is the onClick and `first` and `fourth` are MutableStates. The Function3 in case 3 and the modifier and state casts stay as they are. The cast in each `invoke` branch has to match exactly what its own constructor stores. A mismatch would surface only as a ClassCastException at composition time, so I will check that every constructor and its branch are updated together.

The same retyping has to happen across the related classes so values flow through unchanged:
- ListItemContentLambda (`onClick`, `onRetry`, and the cast of `rememberedValue` passed to `w.l_2.k`),
- TextLambda,
- both ActionContent constructors,
- both AnimeListLambda constructors,
- the other ScreenContent variants with their `onCreate`/`onEdit`/`onBack` families.

In ListItemContentLambda, the remembered value is a `DisposableAction`, and it is now cast to `Function0`. I still need to confirm that `DisposableAction` actually implements `Function0`. The receiving function `w.l_2.k` also needs a look to see what it expects. Beyond those classes, every call site that builds these objects has to pass `Function0` values. One other ScreenContent has a doc comment describing its `option` and `extra` slots as holding `ok.a_2`. That comment, and any casts in that class's `invoke`, still need reviewing against the new field types.

For testing, I would build each kind of this ScreenContent (0, 2, 3 and 4) with a plain Kotlin `() -> Unit` that records its calls. Then I would compose each one and trigger the click or action. The test should pin down two things: no ClassCastException is thrown in any branch, and the expected lambda fires. In kind 2 that means distinguishing `third` from `second`, so swapped actions are caught.